The season hub header should show that season's "best of" photo gallery. Today the history content provider hands back a loose list of feed teasers, so callers must dig the gallery out themselves. The header loader should yield exactly one photo gallery teaser for the requested season.

Today `loadSeasonHubHeaderInfo` on `HistoryContentProvider` promises a `Single<List<FeedItemTeaser>>`. The Eidos implementation fills it from `eidosRepository.loadSeasonHubHeaderInfoData(seasonYear)`, maps each item through `EidosEditorialContentProvider.mapToFeedItemTeaser`, and then flattens the result. The header only needs one gallery, so the list type is the wrong contract. I am changing the interface to return `Single<PhotoGalleryTeaser>`, which means importing that teaser type here. Every implementation and every caller has to follow.

In the Eidos provider, I want to query galleries by competition, the EDITORIAL section, the SEASON_BEST_OF kind, the season year as a string, and the current language. A null result should become an error, not an empty success. After flattening, the stream probably has to pick the first `PhotoGalleryTeaser` and fail when there is none. I still need to check the header UI that subscribes. Tests should pin down three things: the gallery emitted for a given season, the error when the repository returns null, and the behaviour when no item maps to a photo gallery.